In the paint-face list adapter's getView, the image loader instance goes into a local variable that is used once and never read again. Inline it so the image call reads as one statement, matching the cleanup being done in the other activities and listeners. Behaviour must not change.

Right now getView builds a DisplayImageOptions with the stub, empty-URI and failure placeholder and memory-only caching. It then stores ImageLoader.getInstance() in a local imageLoader and calls displayImage on it with paintFace.imgUrl, holder.image and the options. That local is never used again, so it only adds a line. Calling displayImage straight on ImageLoader.getInstance() gives the same receiver, the same arguments and the same order of evaluation.

I could also inline the options builder. I'll leave it as a named local, though, because the comment above it explains the placeholder and caching choices and that comment reads better tied to a variable. The same single-use pattern appears in ImageCloseListener, MyOrderDetailActivity, RentActivity and ParkActivity, and those get the same treatment. No new test is needed. A quick check that list rows still load their images, and that the check box click listener still gets the current position, is enough.